Preference keys such as the app-list key are typed as raw string literals at each call site, across several views, dialogs and receivers. One typo would quietly read or write a different key. Every site should refer to the key by a single shared definition so the spellings cannot drift apart.

ListAppView reads the saved package list twice, once in its setup and once in restart(), and both times it passes the literal "KEY_LIST_APP" to sharedUitls.getListString. Other classes do the same with "KEY_POSITION_THEME", "KEY_IS_RATE_APP" and "KEY_IS_LOCK_RECETN". A misspelled literal compiles without complaint and just returns the default value. The receiver's own comment says its setting reads as false unless the spelling matches exactly. I'll point these calls at constants in the Common utils class and import it where it's needed. The receiver can use Intent.ACTION_CLOSE_SYSTEM_DIALOGS in place of its action string.

The constants must keep the exact current values, including the odd "RECETN" spelling. Renaming that key would orphan settings that are already stored. Whatever writes KEY_LIST_APP should use the same constant, and the other files need to be checked for any literals still left. A test should store a list under the old literal key and confirm that restart() still loads it.